The Strings helper class has built up duplicate entry points for the same operations. isNullOrEmpty duplicates isEmpty. isEqual and areEqual duplicate equalsIgnoreCase. prefixed duplicates normalize, toInt duplicates parseIntOr, and matches duplicates containsText. On top of that, applyNamespaces and copyInto only forward to QueryParameters.copyTo. Callers across the codebase use these names interchangeably, which makes code harder to read and hides that the calls behave identically. I want one name per operation, with every caller using it. Behaviour must not change anywhere: same null handling, same case-insensitivity, same fallbacks.

Each of these extra methods is a one-line forwarder. isEmpty calls isNullOrEmpty, which checks for null or zero length. isEqual and areEqual call equalsIgnoreCase, prefixed calls normalize, toInt calls parseIntOr, and matches calls containsText. applyNamespaces calls copyInto, which only calls source.copyTo(target, overwrite). Nothing is wrong with the logic. The cost is that readers have to look each alias up to learn that two names mean the same thing.

I keep the names that describe what the method does. isEmpty becomes the real implementation and holds the null-or-empty check itself. valueOr, toBoolean and the four-argument split then call isEmpty. equalsIgnoreCase, normalize, parseIntOr and containsText stay, and the aliases go. The two parameter-copy helpers have no string logic at all, so I drop them and call copyTo on the QueryParameters directly. I could have kept the aliases and marked them deprecated, but since the whole project is in hand, updating the callers now is cleaner.

Callers need updating wherever the old names appear. The HTTP response processor uses toInt, isNullOrEmpty and areEqual. BingAdsService uses prefixed, isEqual and applyNamespaces; there I also rename the local prefixedCol to accountIdKey, because it is only a normalized lookup key. ReportQuery uses copyInto, applyNamespaces and matches. SimpleQueryExecutor, EncryptingTransformer, ZipExtractor and ColumnSyncWrapper use isNullOrEmpty or isEqual. Other files probably call these methods too, so I'll search the project for every removed name, and the compiler will catch any I miss. One edge case is argument order in the copy replacements: applyNamespaces(source, target, overwrite) must become source.copyTo(target, overwrite), with overwrite still false.

Tests should fix the behaviour of the surviving methods. isEmpty must return true for null and "" and false for " ". equalsIgnoreCase must return true for (null, null) and false for (null, "x"). parseIntOr must return the fallback on bad input, and normalize must return lowercase or null. containsText must return false on null input and respect ignoreCase. For the Bing service, a test can check that account-id filters keyed "accountid", "accountid0" and so on are still found, and that namespace parameters are copied into requests without overwriting existing ones.